The catalog lists a "crucigrama" game, but opening it does not bring up a crossword the player can solve. Today the crossword board appears only inside the letter-wheel game. It should also be playable by typing: the player sees the board, the clue and letter count for the selected word, an answer field and a "Comprobar" button. The game uses the first level not yet done, or the first level once all are done. When every word is solved it shows the level card, and the words count as learned. This makes the catalog entry work as advertised.

Right now the wheel screen draws the crossword board inline. It builds a map from each Casilla to a character. It walks every Palabra of the level and tracks the largest row and column seen. If the word is in game.g.b it writes the letter; otherwise it keeps whatever was already in the cell, so a shared cell shows a letter if any crossing word is found. It then prints one text per row tagged "tablero." plus the row index, with a space for empty cells and "_" for unfound ones. Nothing else can draw that board, and routing for the catalog's crucigrama kind has no screen of its own.

The new typed-crossword screen needs exactly that board, with found words coming from its own solved state instead of game.g.b. Copying the loop would invite drift between two renderers with the same test tags. So I'll move it into a static boardRows that takes the level, a Collection of found words and the composer. The wheel screen calls it with game.g.b, which keeps its output unchanged. The new screen keeps a set of solved indexes, so it has to map those indexes back to Palabra objects before calling boardRows, because contains relies on Palabra identity or equality.

For the screen itself, Crossword(vm, composer) returns early if there is no paquete or it has no levels. It picks the level through getPerfil().findNextLevel and falls back to index zero when that returns null. It remembers the level, the check action and the app handle in one remembered array, so recomposition does not rebuild them. The checking logic belongs in CrosswordCheckAction, which gets a CrosswordPuzzle, GameEffects, a focus controller and state holders for the typed text, the solved set, feedback, the selected index and the miss count. Keeping it there means the composable only reads state. On completion, onDone saves course results under "crucigrama" via AppUtils2.saveCourseResults, which is what makes the words count as learned, and then stores the result.

Inside the body, when the solved-set size equals the word count I show LevelCompleteScreen with the points from check.$retoPuntos and a maximum of 30 per word. Otherwise I show the board, the clue line ("N letras · hint", tagged "pista"), the answer field tagged "respuesta", the "Comprobar" button, an optional "mensaje" and the "X de Y" counter tagged "encontradas", matching the wheel screen's tag. I'm adding a small text helper for tagged two-line text to keep this readable.

Other places need work too. The screen dispatcher in i70 needs a branch for a CatalogGameRoute whose entry kind is GameKind.crucigrama, placed before the generic route checks. I also need to confirm that CrosswordCheckAction's field names match what the body reads. The body reads $retoCompleto for the solved set, $respuestaTexto for the answer, $palabraSeleccionada for the selected index and $respuestaSeleccionada for the message. The selected index must stay in range of nivel.palabras.

As for edge cases, an empty palabras list is blocked by the early return only for the paquete, not for the level. A level with zero words would count as complete immediately, which is probably acceptable. Tests should check three things. First, the wheel board renders the same rows as before. Second, in the crossword screen a correct answer fills that word's cells while crossing cells of other words keep showing the letter. Third, solving every word shows the level card and saves results under "crucigrama".